In the charger work-mode list, the charge power and charge energy input fields pile up text watchers. The provider's bind code runs again every time an item is bound, including when a recycled view is reused. Each bind attaches one more watcher to the same EditText. Watchers from earlier binds stay attached and fire on every keystroke, and they still act on the items they were created for. Each field should have exactly one active watcher at a time, the one belonging to the current bind, so that input updates only the item on screen.

Right now the power field and the energy field in `ChargerWorkModeProvider` each call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. The existing comment on the power field says outright that earlier watchers stay attached and also fire. Recycled item views keep their `etContent`, so a field that has been bound several times carries several watchers. Each one captures whatever model it was bound with. Typing then runs all of them, and stale ones can write into models for other positions or repeat validation work.

The fix is to remember the watcher each field currently holds and remove it before adding the new one. An EditText offers no way to clear all its listeners. A member field on the provider won't do either, because one provider serves many views. So I'll keep the watcher on the view itself, as a keyed tag. I'm using `R.layout.view_item_blufi_charge_work_mode_lib` as the key because it is a resource id that already exists and is unique within the app. A dedicated id resource would be cleaner, but it would mean touching another file.

I'll put this in a small static helper that accepts any `TextView`, which needs the TextView import. On a first bind the tag is null, and the `instanceof` check skips the removal. Power and energy are separate views, so their tags don't collide. A test should bind the same view several times and then type once, checking that exactly one watcher runs and only against the most recently bound model. The change also replaces the old comment with one describing the replacement behaviour.